Unhiding an album whose folder name contains dots beyond the leading one gives the wrong visible folder. For example, ".My.Trip" becomes "MyTrip" rather than "My.Trip". Only the leading dot should be dropped, so the restored album keeps its intended name and matches any existing visible folder.

Inside UnhideCallback, the visible path for a hidden album is built from the same parent folder plus a transformed name. Today that transform uses StringsKt.replace(name, ".", "", false), which strips every dot. A name like ".Trip" comes out right by luck. But ".Trip.2023" turns into "Trip2023", and so does any name with a dot in the middle. The resulting visibleFile then points at the wrong folder. That skews the existence check just after it, which decides whether all of the album's items are added or the album adds 1.

I'm switching to StringsKt.removePrefix(name, "."), which drops only a single leading dot and leaves other dots alone. If a name has no leading dot it comes back unchanged. If a name has two leading dots, only one is removed, and I think that's acceptable. I'm also updating the comment to match. A test should check that ".Trip" maps to "/sdcard/Trip" and that ".My.Trip" maps to "My.Trip".